The user manager has piled up a lot of ways to reach the same few values. The singleton can be reached through several companion accessors. The current user's id, tcp uid, account and Google map key each have several getter wrappers that only forward to a property. Call sites across the app mix these forms at random, so it is hard to tell that they all read the same state, and the duplicates must be kept in step. The wanted outcome is one way to reach the manager and one name for each value, with every caller using it and behaviour unchanged.

Today the user manager exposes its state several ways at once. Its companion has a `@JvmField` named `instance` that holds the singleton. Beside it sit `getInstance()`, `getInstanceLazy()`, `get()` and an `inst` property, and all of them just return `instance`. On the class itself, `userId`, `tcpUid` and `googleMapKey` are already properties. Each of them is wrapped again by functions such as `getUserId()`, `getTcpUid()`, `getPid()`, `getCurrentAccountId()` and `getGoogleMapKey()`, and there are `getApiKey()` and `getGoogleApiKey()` as well. `uid` does the same for the user id, and a set of account getters do the same for the current account. Because Kotlin already makes a getter for each property, those explicit `get…` functions need `@JvmName` tags to avoid clashing with it. That is a clear sign they are extra.

In this message-helper file the same two reads keep coming back. One is `UserManager.getInstance().getUserId()`, used to stamp `from_uid` and `uid` and to tell own messages from others in `transform` and `getContextText`. The other is `getGoogleMapKey()`, used to build the static map URL. Other files use yet other mixes. One uses `UserManager.instance.getUserId()`, and another uses `UserManager.getInstance().userId`. The value is the same every time. Only the spelling varies, and that variety is the problem I want gone.

I am keeping `UserManager.instance` and the plain properties, and dropping everything else. `instance` is already a `@JvmField`, so Java callers read it as a static field with no wrapper. The properties are the real source of the values, so keeping them means no behaviour moves. I could instead keep `getInstance()` and `getUserId()` as the public face and delete the properties. But that turns the simplest form into the derived one. It also keeps the `@JvmName` workarounds, which exist only because a property and a function want the same JVM name. Marking the wrappers deprecated and leaving them in place also seems wrong here. They carry no logic, so a one-step rename loses nothing.

In this file, every `UserManager.getInstance().getUserId()` becomes `UserManager.instance.userId`, and `getGoogleMapKey()` becomes the `googleMapKey` property. That covers `createMessage`, `getContextText`, `toLocationMessage`, `UserInfoBean.toMessage`, `tranToDb`, and the text, image, file, location and unknown-type branches of `transform`, both the forwarded and the direct ones. It also covers the final step that turns `messageStatus` 1 into 3 or 5. The conditions, colour strings, type numbers and URL format stay exactly as they are. Only the receiver expression changes.

Outside this file the work is larger. Once the aliases are deleted from the class, every caller of any of them stops compiling. That includes Kotlin callers of `getInstance()`, `getUserId()`, `getCurrentAccount()`, `getPid()` and the rest. It also includes Java callers, which may use the `@JvmName` names such as `userIdOf` or `googleMapKeyOf`, or the `@JvmStatic` `getInstance()`. The message delete dialog, the IM fragment, the journey screen, the pay base class, the chat toolbar, the notification helpers and the chat settings all need the same swap. I still need to check the whole project, including Java sources and anything generated, for leftover calls to `getAccount`, `getUser`, `getCurrentAccountId`, `uid` and `inst`. Those calls would need `currentAccount`, `tcpUid` or `userId` instead.

The compiler is the main check, since every stale call fails at build time. Beyond that, I want a test that pins down behaviour, not just naming. A message built with `createMessage` should still carry the signed-in user's id as `from_uid`. `tranToDb` should still stamp `uid` with that id. For an own message `transform` should still give status 3, and for someone else's message it should give 5. A location message's `mediaFilePath` should still contain the configured map key. These checks should give the same results before and after the rename.